The analytics user-info code talks to the crash-reporting SDK through opaque names such as g.k.c.h.d_2.a().a.c(...) and controller.f.b(...). Nobody can tell that these set custom keys, set the user id or submit work to a background worker. I want this code written against the readable Crashlytics API and field names, with the same behaviour, so it can be maintained and reviewed.

Today putHeader reaches the crash-reporting core through g.k.c.h.d_2.a().a.c(key, header), which is really a custom-key call. updateInfo2 fetches the same singleton, digs into a.g_4 for the controller, and writes e1.b(householdId) into the metadata field a. It then posts an o_2 through controller.f.b. I plan to switch to FirebaseCrashlytics.getInstance() and its core, and give the members their real names: setCustomKey, controller, userMetadata, userId, sanitizeAttribute, backgroundWorker.submit. The logging tree elsewhere gets the same treatment, with setCustomKey and recordException replacing the cryptic calls.

I keep the direct metadata write and the o_2 submission rather than routing through a public setUserId-style call. This is a rename, and I don't want to change what gets written or on which thread. The null-to-"" guard for householdId stays, and the comment moves to the new sanitizeAttribute name. putHeader still passes the raw, possibly null, value. The renamed members on core, w and e1 must exist under those names, and the imports of e1, o_2 and w stay. A test should check that the custom key "household-id" is still set and that userId ends up as the sanitized household id, or "" when it is null.